The pull-to-refresh list view and the other places that use its footer set header and footer states with bare integers like 0, 1 and 2. Reading a call such as a footer being set to 2, you cannot tell whether it means loading, ready or something else. Header and footer also give the same numbers different meanings, which makes mix-ups easy. Every state change should use the state names the header and footer classes expose, so the intent is obvious at each call site. Runtime behaviour must stay exactly as it is.

Today the list view moves the header and footer between states by passing raw numbers to setState. For the footer, 0 is used when load-more is re-enabled, when stopLoadMore clears mPullLoading, and when the footer is pulled no further than PULL_LOAD_MORE_DELTA. 1 is used once the pull passes that delta, and 2 in startLoadMore. For the header, 1 and 0 are chosen in the move handler by comparing getVisiableHeight against mHeaderViewHeight, and 2 is set when a release starts a refresh, in autoRefresh, and in the later block that posts the delayed handler message. The logic is correct. The problem is that nobody can read it without opening the header and footer classes to decode the numbers.

The root cause is that the number-to-meaning mapping lives only inside XListViewHeader and XListViewFooter, and callers ignore it. Worse, 2 means refreshing on the header but loading on the footer. So a literal copied from a header call into a footer call compiles fine and quietly means something else. Outside this class, FlowerCartListView and OrderRecommendGoodsAdapter drive their own footer with the same 0 and 2 literals in their setLoadMoreState methods, so the habit has spread.

I want every call to name its state through the owning class: XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING for the footer, and XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING for the header. Qualifying each call by class keeps header and footer meanings apart at the call site. That is better than shared constants on the list view or a single enum for both, because the two views really do have different third states. I am keeping setState's int parameter rather than switching to an enum, so the signatures of both views stay as they are and the change stays small.

The one real risk is a value mismatch. Before relying on these names, I need to check in both classes that NORMAL is 0, READY is 1, and REFRESHING or LOADING is 2. If the constants do not exist yet, I need to define them with exactly those values. If any value differed, this cleanup would silently change behaviour: for example, a footer stuck in the ready state after stopLoadMore, or a header never showing its spinner during autoRefresh. The two external callers need the same replacement so that no bare footer literals remain.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 2 as described. It should also check the key transitions. startLoadMore should leave the footer loading and call onLoadMore. stopLoadMore should return the footer to normal only when loading was in progress. autoRefresh should put the header into refreshing.